Three settings problems need fixing and covering by tests. "More dials" opens the developer page on the Play Store. When nothing can handle that page, the fallback opens a details page with an empty app id, and the app crashes if nothing handles that page either. It should open this app's own store page in a new task, or show the usual "Unable to load, Please try again later!" toast. A quick second tap on a settings row that lands before the refreshed list is laid out should do nothing. A complication picked in the chooser should still reach its slot when the settings screen was recreated while the chooser was open.

Both places that open the store have the same flaw: ConfigResultHandler.openMoreDials and ConfigResultParser.openMoreDials. Each passes an empty string as the package name to openPlayStore. The first intent goes to the developer page. When that throws ActivityNotFoundException, the MoreDial branch builds a details link ending in "id=" with nothing after it. It starts that link without FLAG_ACTIVITY_NEW_TASK, and nothing catches a second ActivityNotFoundException. So the fallback is useless at best and crashes at worst. Passing context.packageName gives the fallback a real target, this app's own page, which is a reasonable substitute when the developer page cannot be shown.

I am making the fallback its own try. A second miss then shows the same RepeatSafeToast message that the Details page type already uses, and the user sees one consistent message. I am also adding FLAG_ACTIVITY_NEW_TASK to the retry intent, because the first intent carries it and the test already checks it there. The two code paths have to change in the same way, because config results can arrive through the parser as well as through the handler.

In the test, moreDialsOpensTheStoreDeveloperPage should go through the whole chain on one activity. The first tap keeps its current checks. Then checkActivities(true) makes unresolved intents fail. I register a ResolveInfo only for the details URI built from context.packageName, so the second tap must land there with the new-task flag. After removing that resolve info, a third tap must produce the toast text. Then I clear the toasts, reset ShadowToast, and send Config(id = 13) through ConfigResultParser.handleResult. That pins the parser path to the same toast and stops it from quietly drifting away from the handler. The id 13 is what I expect the parser to map to More dials, but I need to confirm that mapping before relying on it.

The Show tap test currently uses a single tap. I want it to cover a fast double tap. I call performClick on the row, then click the same view again before the list is laid out again. The preference must still end up off, with the subtitle "Off" and the feedback painter hidden. If the second click were honoured on a stale row, the setting would flip back. The adapter code that ignores clicks whose position is no longer valid still needs a look, probably in the shared settings row adapter. The location search test does the same thing with a stale row.

For the complication chooser, the risk is a launcher or callback tied to the old activity or fragment instance. After a recreate, the result probably reaches a dead object and the slot never updates. The new test enables premium, opens Complications, and taps a slot's icon. It then captures the started-for-result request and builds the ComplicationHelperActivity from it to get a result code and intent. Next it recreates the controller and dispatches that result through the new activity's activityResultRegistry. The flag for the first complication id must be set, and the background of the freshly looked-up slot must show added_complication. Looking the slot up again after the recreate matters, because the old view is gone.

This connects to the other recreation work: LocationSearchFragment now has a default Places key so the system can rebuild it. The selection fragment may need similar care so that it survives the recreate and registers its result handling in a way that works after it. That is the part I still need to verify in the complication code.